The Robolectric tests each carry their own helpers for finding views, tapping text, waiting for dialogs and typing into the sign-in screen. Those helpers belong in one shared place, so that every test finds and waits for views the same way. BackgroundTest's banner check should go through that shared lookup.

Right now bannerTapOpensItsPage uses Views.waitForView to get the image view that has a click listener. Elsewhere, PayJobTest keeps its own find, search, tap, frames and dialogView, and OrderingTest has its own shownDialog. I'm moving the general lookup into AppTest. There, search takes a Predicate and skips gone views, and find runs pending frames and then matches a TextView by its exact text. Once that is in place, the banner test should use search inside waitFor rather than a separate waiting utility, so every wait reports through the same waitFor message. I probably can drop Views as well, but I need to check what else still calls it.

A lambda can't assign a local, so I hold the banner in a one-slot array, the same pattern tap uses. search does not run frames itself. waitFor has to keep polling until the banner is built and its listener is attached, and I should check whether waitFor advances the main looper while it polls. PayJobTest's waitForToast now calls find. The test still has to pin down that tapping the banner starts WebviewActivity with the url "http://127.0.0.1/news".